The connection-manager classes still log through the old AppLog utility, while the project's logging has moved to OmLog. IgnoreConnectListener and its sibling listeners and handlers should log through OmLog, so that all connection state-machine messages go through one consistent logger.

IgnoreConnectListener imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.info with the "OM.ConnectionManagerSM" tag in two places. One is when a connect request is ignored during the pre-connect phase, just before abortPreConnect. The other is when a login request is ignored while logging in, before connectionAttemptRejected. The neighbouring classes in the conn package also use AppLog: ClientIdReceiver, OsConnectivityListener, AppVisibilityListener, InternetCheckCallback, AppVisibilityTracker and RedirectHandler2. The codebase is standardising on OmLog.

I am only changing the import and the class name at each call site. The tag strings, message text, log levels and the surrounding control flow stay exactly as they are. This assumes OmLog offers the same info, debug and error methods, including the variadic forms that AppLog.debug and AppLog.error are called with elsewhere. I still need to check that. A compile across the package should catch any leftover AppLog references. A log-capture test should confirm that the "ignoring connect request for network:" message still appears under the same tag.